When a player clears a cell, the "99" placeholder meant only for the move log leaks into the cell's stored value, and that value is saved with the player's progress. Also, confirming a correct solution can crash if some grid cells are scrolled off-screen. A cleared cell should keep a sensible value, and the success highlight should work without crashing.

Right now, when the edited text is empty, the handler overwrites textValue with "99" so that cellStates records an entry like "12=99". That same variable is then written into cellFlags at the cell's position, and saveUserProgress runs after it. So the logging convention corrupts the real cell data, and probably the solution check too. I'll keep the "99" only in a separate local used for the cellStates entry and leave textValue alone. I'll also only write cellFlags when textValue is non-empty. That means clearing a cell leaves the previous flag in place instead of storing an empty string. I still need to check that this is what the solution check expects, because it reads cellFlags.

The second problem is in the success path, which loops over cellFlags and calls findViewHolderForAdapterPosition(i). That returns null for any position without a bound view, and dereferencing it throws. I'll skip null holders instead of forcing a layout, which leaves off-screen cells uncoloured. Tests should check three things: clearing a cell logs "=99" but does not put "99" in cellFlags, a non-empty entry still updates cellFlags, and a correct solution on a grid that needs scrolling does not crash.